The delete, query and update methods in the abstract IContentProvider base class use placeholder parameter names such as arg1, arg2, agr2 and agr3, and a one-letter local for the affected row count. Anyone reading or subclassing the provider has to work out which argument is the selection, which holds the selection arguments and which is the sort order. The parameters and locals should carry names that say what they are, matching the usual ContentProvider vocabulary, with no change in behaviour.

Right now delete takes (Uri, String arg1, String[] agr2), update takes (Uri, ContentValues, String arg2, String[] agr3), and query takes four args named arg1 through arg4. All of them just pass these through to SQLiteDatabase, using getType(uri) as the table name. Because of the names, the mapping is hard to check by eye. For example, in query it is unclear that arg4 ends up as the orderBy argument after two nulls for groupBy and having. The typo "agr" makes this worse. Both delete and update store their result in a local called i.

I rename the parameters to projection, selection, selectionArgs and sortOrder, which are the names ContentProvider itself uses, and I rename i to count. I considered going further and reworking the -1 check or the catch block that resets the value to 0. I'm leaving those alone, because this should be a pure rename that anyone can review at a glance. In query I drop the temporary cursor variable and return db.query directly, which behaves the same way.

Java parameter names are not part of a method's signature. Overrides and callers elsewhere in the project therefore do not need to change, although subclasses that override these methods might want the same names for consistency. The argument order passed to db.delete, db.update and db.query stays exactly as it is, and the notifyChange calls and exception logging are untouched. Existing tests should keep passing. If any test is worth adding, it would check that query applies the selection, the selection arguments and the sort order to the right positions.